The test categoryMoreListFiltersByYear is flaky. The home page's category rows can arrive in any order, so tapping "more" on the first category row does not always open the films list the test expects. It also signs up a fresh user only to dodge a continue-watching row. The test should reliably open the films category (type 1) from the usual signed-in shell.

Right now the test signs up a new user named "more" so that no continue-watching row moves the category rows while it taps. It then waits for any HomeCategory item and taps btn_more on the first row of that class through HomeFragmentTest.row. The rows come back in no fixed order, so that first HomeCategory is not always the films category. When it is some other category, RecommendMoreActivity opens a list that probably never shows "星际远航", and the await fails. The fresh user also costs a sign-up and does nothing about the ordering. What the test really needs is the films row, so I'll pick it by content: a HomeCategory whose getTypeId() is 1. Then I can start from Shell.mainSignedIn() and drop NewUser. The row helper already scrolls to the matching position before tapping, so a row moving is probably no longer a problem.

HomeFragmentTest.row only takes a Class. I'll add an overload that takes a Predicate<Object> and make the Class version delegate to it with kind::isInstance, so existing callers keep working. A predicate can't name itself, so the failure message becomes a generic "no such row". The test uses the same predicate for its await and its tap, so the row it waits for is the row it taps. It should still check that the year filter shows the expected film.